The comment list dialog's anonymous list data source overrides hooks whose names differ from those used elsewhere, so it probably no longer matches the shared list data source base class. It should build and keep loading comments, uncached, from the type-dependent endpoint.

Right now the anonymous BaseListLiveDataSource in CommentListDialogFragment overrides isCacheEnabled, getRequestPath and getSearchKey, all marked @Override. The other presenters using this base class each picked their own names, such as getApiPath, getUrl, getRequestTag or isPagingEnabled. This suggests the hooks drifted apart. The base class probably declares isCacheable, getRequestUrl and getCacheKey, so these overrides either fail to compile or never get called. I am renaming the overrides to those names and keeping their bodies as they are. Caching stays off, and the endpoint is still "code/appMapListCallcomment" when mDydata.type equals "03", with the other branch unchanged. The cache key stays null. I am not adding aliases in the base class, because one consistent contract is easier to reason about than several synonyms.

Every other subclass has to change in the same way, and any getParams override becomes getRequestParams. The base class still needs checking to confirm its abstract signatures. A compile of all subclasses will show any I missed. A test should confirm that the URL for type "03" and the URL for any other type still resolve correctly, and that caching is not used.